The download button binder stays registered on SessionStore for good. After its screen closes, every session notification still rebuilds a button on a dead activity. This leaks the activity and wastes work. Once the screen is finishing, the binder should stop reacting and drop its registration.

Right now DownloadButtonBinder registers itself as an Observer on SessionStore, and update() calls bind(activity, progressButton, game) on every notification without any condition. Nothing ever unregisters it. SessionStore therefore keeps a strong reference to the binder, and through it to the activity and the button, long after the screen is gone. Each later status change also rebuilds views that nobody can see. The fix I'll make is to check activity.isFinishing() at the start of update(). When it is true, the binder calls observable.deleteObserver(this) and returns without binding. Using the observable passed in means I don't need another reference to the store.

The other route would be to make callers unregister in onDestroy. That spreads the job across every screen that uses the binder. Removing itself lazily keeps the change inside this one class, and the class comment should say so. The cost is that the reference is only dropped at the next notification after finishing. Until then it lingers, which I accept.

Deleting an observer while java.util.Observable is notifying should be fine, because Observable iterates over a snapshot of its observers; worth confirming in a test.

A test should cover three things. When the activity is finishing, update() does not touch the button and the binder is no longer among the observers. When it is not finishing, the button is still rebound. A notification arriving after removal has no effect.